When I draw a line in two parts in the editor and then start a third part without clicking any points yet, the shape should still behave. Its length should be the sum of its parts, each drawn part should get one label, and saving and re-reading it should work.

In MemShape, the step that seeds a subpart's point list adds index 0 and index x.length - 1 whenever the result list is empty. For a subpart with no points, that yields index -1. For a subpart with one point, it yields index 0 twice. The editor can leave exactly such a subpart: after closeLastPerimeter, a new part exists with no clicks in it. Labelling probably goes through this per-subpart code, so a trailing empty part can break it or add a bogus entry. I could make callers skip empty subparts, or make closing a perimeter not open an empty part. Guarding at the source is simpler and covers every caller: add index 0 only if there is a point, and add the last index only if there are at least two.

The test draws two two-click parts and checks that NumOfSubParts is 2. It checks that getCurrentEntityPerimeter equals the sum of the two segment lengths, without the gap between the parts. It then closes the last perimeter to leave an empty third part. With that part present, computeTextPoints must return 2. After SetDrawnEntityString, GetData must produce bytes that a fresh MemShape reads back with a positive result.